The app-list fetch, like the other cloud requests in the app, uses a hard-coded full server address. Every request URL should go through one central configuration point. That way the server base can be adjusted or switched in one place, instead of editing each call site separately.

In BeanAppInfoTable, the list request passes a literal URL ending in /prod-api/appchain/app/list straight to IMJHttpAsyncUtil.asyncRequest, with userId and id in the map. The same pattern recurs across the bean classes and the search activity, with several different hosts, so there is no single place to redirect traffic. I will wrap the existing literal in IMJConfig.normalUrl and import IMJConfig. I keep the literal rather than reducing it to a path, so each call still reads clearly and the helper decides what to rewrite. Mixed http and https hosts make a rewrite function a better fit than a shared prefix constant.

The method, parameters and listener stay as they are. Every other hard-coded call site needs the same wrapping, and I still need to confirm what normalUrl returns for each host used. A test should check that the list request reaches the normalized URL with the same query map.